Uploads to Qiniu get the wrong file extension in their key when a directory in the file's path has a dot. For example, "/a.b/c.mp3" produces ".b/c.mp3". A file with no dot at all crashes before the upload starts. The key should end with the real extension of the file name, or with no extension when the name has none, for both voice/file uploads and photo/video uploads.

Right now both qiniuUpload and qiniuPhotoOrVideoUpload build the key suffix with substring(indexOf(".")) on the full path. That takes everything from the first dot anywhere, including dots in directory names. When there is no dot, indexOf returns -1 and substring(-1) throws. The existing comment in qiniuUpload even describes this. I'll add one small static helper and use it in both places, so the two upload paths can't drift apart.

The helper takes the last dot. It counts that dot only when it sits after the last '/', so it is really in the file name. Otherwise it returns an empty string. Switching to lastIndexOf alone would still be wrong for "/a.b/c", because it would give ".b/c". It would also still throw when there is no dot. The other file's pick handlers are moving to lastIndexOf, and they keep that gap. A test should cover four cases: "/a.b/c.mp3" gives ".mp3", "/a.b/c" gives "", "/dir/file" gives "", and "/dir/file.tar.gz" gives ".gz". The comment in qiniuUpload needs to describe the new behaviour.